The hand-written Moxy presenter binders, starting with the one for NewsFragmentMvp, no longer match the PresenterField constructor we build against. They pass a presenter class and a tag, or a tag, null and a class. The binders need to compile and bind each presenter as a local presenter again.

Right now NewsFragmentMvp's presenterBinder extends PresenterField with the presenter class first and the string "presenter" second. The sibling binders use either the same (class, tag) order or ("presenter", null, class), one with an explicit `null as String?` cast. They probably stopped matching once the Moxy dependency moved to a PresenterField signature of tag, PresenterType, presenter id, and class. I will use that four-argument order everywhere: "presenter", PresenterType.LOCAL, null, NewsPresenter::class.java, plus the PresenterType import. LOCAL keeps the presenter tied to this view instead of sharing it globally, and null leaves the id to the library.

The other binders get the same shape. Those that take the class and tag as constructor parameters pass them in the new order. The PromoCodeDetails binder also has its Class<*> parameter narrowed to Class<out MvpPresenter<*>>. A check should pin down that the fragment's presenter property is filled with the NewsPresenter instance that providePresenter returns.